In CompareSamples, the isoform abundance cutoff, the minimum gene RPKM and the SI Opkm floor are declared but never get values, so comparisons run with all three at zero. Every comparison should filter and floor with sensible defaults so results mean something.

Right now ISOFORM_THRESHOLD, MIN_GENE_RPKM and SI_OPKM_FLOOR in CompareSamples are plain double fields with no initializer. If nothing assigns them, probably not in the constructor that takes sample1, sample2 and studyid, Java leaves them at 0.0. A zero isoform threshold drops no low-abundance isoforms, and a zero gene RPKM minimum lets almost every gene through. A zero SI_OPKM_FLOOR defeats the comment's purpose: it is meant to replace a very low Opkm when the underlying RPKM is non-zero, and zero may cause division trouble in the SI scores.

I'll give the fields their defaults where they are declared: 0.005 for the isoform fraction, 1.0 for gene RPKM, and 0.1 for the Opkm floor. That is simpler than threading values through the constructor, and any later assignment still overrides them. I still need to check whether something sets these fields elsewhere. IsoformGenerator's ISOFORM_RPKM_THRESHOLD has the same gap and gets 10. A test should confirm that a gene below 1.0 RPKM and an isoform below 0.5% of its gene are excluded, and that a tiny non-zero Opkm scores as 0.1.